The Google map view no longer fits the rest of the map code. It imports helpers with unclear names, and it takes the camera controller, map properties and UI settings from the wrong places. It also calls the moving-bus marker with a parameter name that marker does not have. As a result the view does not build against the current map interface.

Separately, the app's map controller never learns how big the map is on screen. Because of that, it cannot keep the intended area in view when the map resizes or has not drawn yet.

The Google map should build again and draw markers, moving buses and dashed or dotted lines as before. The controller should always know the map's on-screen size.

Right now the view pulls `MapProperties` and `MapUiSettings` from a `mapscompose` package and `MapController` from `mapcamera`. The `MapView` interface it implements now takes `cameraMapState` as an `app.map.controller.MapController`, so the controller import has to match or `Content` will not override. The two settings types belong to the maps-compose library, next to `GoogleMap`, `Marker` and `Polyline`, which are already imported from there. Three helpers, `c_2`, `h_2` and `i_2`, have unclear names and unclear homes. They convert marker icons and build stroke pattern items, and I want them replaced by calls whose meaning is plain.

For icons, a `MapIcon` extension in `mapmodel` turns a resource or a bitmap into a `BitmapDescriptor`. That is clearer than a static helper. The same extension is what `TelroVikMarker` now imports, so both places convert icons the same way. Its doc notes that it is only valid once the map is ready. That fits here, because it is called inside the `GoogleMap` content lambda.

For line patterns, I use the library's `Dash` and `Gap` types directly:
- DASH becomes a `Dash` built from `PatternItemType.DASH.length`, so it still ignores the per-line `pattern.length`, as the existing comment says.
- DOT becomes a `Gap` of `pattern.length`, which keeps DOT as the only case that passes the length through.

I should check that the enum actually carries a `length` for DASH.

The moving-marker call passes `polyline = marker`, but `TelroVikMarker` declares its parameter as `polylineModel`. Renaming the argument fixes that. That composable now draws with the library `Marker` and `MarkerState`, so nothing custom is needed on this side.

The missing behaviour is the controller's knowledge of the map's size. I add an `onSizeChanged` on the modifier passed to `GoogleMap`. It converts the pixel size to dp with `LocalDensity` and hands a `DpSize` to `cameraMapState.onLayout`. Doing this on the modifier, rather than waiting for `onMapLoaded`, means the controller hears about the size even if the map never finishes drawing. That is exactly the point of the comment I'm adding. I also call `googleCameraState.FollowCamera()` before `GoogleMap`. This probably keeps Google's camera state in step with the controller's requests. I still need to look at what it does and confirm it is safe to call on every recomposition.

A few edge cases matter:
- `onSizeChanged` can fire with a zero size during the first layout, and again on rotation or when padding changes the container. The controller's `onLayout` should cope with a zero size and with repeated calls.
- The density is captured from composition. A configuration change will recompose, so the value stays current.
- `onLayout` must exist on `MapController` with this signature, and `FollowCamera` must exist on `GoogleCameraMapState`. Both need checking.

A test should pin down three things. First, that a layout of a known pixel size reaches `onLayout` as the expected dp size for a given density. Second, that the pattern mapping gives a `Dash` with the enum's DASH length for DASH and a `Gap` of `pattern.length` for DOT. Third, that resource and bitmap icons both convert without error once the map is ready.